On Android 8 and later, GCM push notifications for IHMHme no longer play the custom ICICI alert sound. Those versions take the sound from the notification's channel and ignore the sound set on the notification itself. Salary-credit and other pushes should keep their distinctive tone on newer devices, and the push test should check the sound those devices actually use.

Right now GCMPushReceiverService builds its notification with the channel-less NotificationCompat.Builder constructor. It attaches the android.resource URI for R.raw.icici through setSound and posts it with manager.notify(0, ...). On API 26 and later the notification's own sound is ignored and the channel's sound plays, so this setting has no effect there. PushTest currently asserts on posted.sound, which only proves that the builder stored the URI. It says nothing about what plays on a modern device.

My fix is to give the builder a fixed channel id and, when the SDK is O or newer, create a NotificationChannel with that id and the same URI. I keep setSound on the builder because pre-O devices still use it. Calling createNotificationChannel on every push is harmless, but once a channel exists its sound can't be changed in code, so the URI needs to be right from the start. The test should look up the channel for posted.getChannelId() through NotificationManager and assert that its sound ends with R.raw.icici. This assumes the test environment runs at O or above, which I still need to confirm.